Coroutine step classes such as LevelUpdateTask, RecorderAction and PlaybackFailure, and many other lambdas across the codebase, return an unclear singleton named `yg6.a` (elsewhere `UnitValue.INSTANCE` or `UnitResult.INSTANCE`) to mean "no value". This makes the code hard to read. It also invites mismatches with Kotlin code and library code that compares results against the real `kotlin.Unit`. All of these places should produce and pass the standard Kotlin Unit, so that a completed step plainly means "done, nothing to return" and behaves the same everywhere.

Each of the three coroutine step classes (LevelUpdateTask, RecorderAction, PlaybackFailure) has the same three methods. `l` builds a fresh instance through `o` and resumes it by calling `q` with `yg6.a`. `q` calls `ResultKt.throwOnFailure`, does its work, and returns `yg6.a` as its completed result. For LevelUpdateTask and PlaybackFailure the work is a state copy; for RecorderAction it is stopping the recorder when `kind == 3`. The value passed to `q` is only checked for failure and is never otherwise read. So the only thing that matters is what is returned and handed onward: the "finished, no value" token. Using `yg6.a` for it hides the meaning. It probably also differs from what callers expecting `kotlin.Unit` would get.

The fix is to use Kotlin's `Unit` directly. Here that means passing `Unit` into `q` from `l` and returning `Unit` from `q`. I could instead keep `yg6` and alias or document it. That would still leave two competing "unit" objects, plus `UnitValue` and `UnitResult` in other files, and any identity check against `Unit` would keep failing. Replacing them everywhere is the cleaner choice. I leave the `copy` arguments, the bitmasks and the `kind` check alone.

Other files have to move in the same step. Java callers need `import kotlin.Unit` and `Unit.INSTANCE`. That covers composable lambdas, click producers, the `MultiActionFunction` and `DispatchFunction` dispatchers, the effect key passed to `z87.c`, and the value emitted into `eventFlow` in WebEventBridge. Local variables typed `yg6`, `UnitValue` or `UnitResult` become `Unit`. Once no references remain, the old singleton types can probably be dropped, but that needs a project-wide search first. Any code that checks identity against `yg6.a` needs a look too.

Tests should pin down a few things. Invoking `l` on each task returns an object identical to `kotlin.Unit`. A failure result passed to `q` still throws. RecorderAction only calls `stopRecording` for kind 3. The state updates after LevelUpdateTask and PlaybackFailure are unchanged, including the "Playback error: " message prefix.